Fragments and activities hand BaseFragment/BaseActivity a binding variable id written as a bare number (17 for the view model, 14 for the login view model). These ids are generated by data binding and can shift whenever layout variables change. That silently binds the wrong variable or none. The id should track the generated value automatically.

Right now CardNewsFragment overrides bindingVariable with the integer 17. The base class uses that value to set the view model on the layout binding. Data binding assigns BR ids itself, and they are probably ordered by variable name across the whole module. Adding or renaming any variable in any layout can therefore renumber them, and the hard-coded 17 would quietly stop matching. The fix is to use the generated constant, BR.vm, imported from com.velrorix.denti_online.BR. If the name ever disappears, the build then fails at compile time instead of binding the wrong variable at runtime.

The same literal appears in many fragments, all of which should use BR.vm. The login screens use 14, which should become BR.userVM. I still need to check that each layout really declares a variable with the matching name. A reasonable test is inflating each screen and asserting that the view model variable is non-null on the binding.